In a SortedTable, clicking a check box cell sometimes loses the click. If the table paints another row of the same column while the cell is being edited, the new value is not stored. A click on a check box should always be kept, however the column is repainted.

Right now each column's SortedTableCellRenderer is both its renderer and its editor, so the editor hands out the same components the renderer uses. When the table paints another row of the column mid-edit, getTableCellRendererComponent runs on that shared instance. It reconfigures the components the editor holds, so the edited check box's state is overwritten before stopCellEditing reads it. An earlier fix for this sharing records vcomp and puts it back into bpanel whenever the table has pulled it out. That keeps the other rows drawing their check box, but the shared state is still there. Patching more of the shared state would only add to the fragility.

The cleaner fix is to give each column a separate SortedTableCellRenderer instance as its editor, with the same table and model index. Renderer and editor then never touch each other's components. The vcomp field and the re-parenting block in the renderer become unnecessary, so I drop them. A new test should start editing row 0's boolean cell, click the check box, prepare the renderer for row 1, stop editing, and assert that row 0 holds true. The existing test, which checks that other rows still draw a JCheckBox after an edit, must keep passing. I move its setup into a shared helper.